When a user renames an app or moves it to another category, the app list ignores it. Each entry is still built with no custom name and no custom category. The list should show each app's overridden label and category, for both launcher apps and system apps. It should rebuild whenever the overrides change, including once the saved overrides finish loading at startup, so edits appear without restarting the launcher.

Today AppListRepository builds every LauncherApp and SystemApp with null in the custom name and custom category slots, so nothing a user overrides reaches the list. ShortcutManager now holds a pointsState map from LocalizedString(packageName) to AppOverride. It starts empty and fills asynchronously from the settings store. I plan to add one lookup, overrideOf(packageName), that both builders call, and to pass its customName and customCategory through. The AppOverride fields are nullable, and a package with no entry gives null. Either way the entry falls back to its old defaults, so apps without overrides behave as before.

The list must also rebuild when the overrides change. The initial load lands after the first build, so an override read only once would miss the stored values. Collecting pointsState.state and calling reload() covers both the load and later updateOverride calls. The first collected value probably triggers an extra reload right away, which seems tolerable.

Tests should cover these cases:
- an override set for a package yields that label and category;
- a package with no override keeps nulls;
- changing an override republishes the list.